When a user dislikes a feed post that its author has deleted in the meantime, the server refuses the reaction, but the feed still shows the dislike as counted. The row should take the optimistic dislike back, so the count on screen matches the server.

The feed row updates its likes and dislikes counts as soon as the button is tapped. It probably leaves that optimistic value in place when the server rejects the request. A post deleted by its author is a realistic way to reach that path. Today nothing checks it, so a wrong local count can go unnoticed. The fix in the adapter's dislike handling, which still needs a look, should undo both the Post model field and the TextView on failure. The test should also cover that rollback.

In likeDislikeAndClearAreCounted I keep the poster name that followedPoster returns. After the existing clear steps, I take the Post behind the row through the RecyclerView's BaseContentAdapter and the row's adapter position. I delete that post through the API, then tap btn_dis_like and settle. The test should pin down that post.getDislikes() is 0 and disLikesCount reads "0". Checking both matters, because a rebind from the model would otherwise hide a stale view, or the reverse.